ReceivedAppsFragment, the screen that lists received apps, is built on a handful of unclear helpers instead of the normal AndroidX Fragment API. Its onCreateView lacks the savedInstanceState parameter, so it probably does not override the framework method. It also reaches the inflater, the host activity and the lifecycle scope through opaque calls. The fragment should use the standard Fragment and lifecycle APIs: a real onCreateView override and a TransferViewModel still shared through the received-files graph owner. It should keep its behaviour: inflate the same layout, fill the list when an activity is attached, and always return the view.

Right now the fragment builds a shared owner with d_2.R around a RequestManagerSupplier tied to R.id.graph_receivedfiles. It then gets TransferViewModel through AdListenerHolder.viewModelLazy(this, …) with two OwnerViewModelProvider instances (6 and 7) and an OwnerCreationExtrasProvider (6). Inside onCreateView it inflates with C().inflate, gets the host through z(), and launches collection of progressFlow through LifecycleScopeKt.lifecycleScope(H()). What d_2.R, C(), z() and H() really do is unclear to me, and that is the problem. The two-argument onCreateView also does not match Fragment's signature, so probably the framework never calls it.

My plan is to map each odd call to its plain AndroidX equivalent. The owner becomes a Kotlin lazy built from the same RequestManagerSupplier, which must then act as a no-argument initializer; I still need to confirm that. The view model comes from the Fragment extension createViewModelLazy. The new AdListenerHolder offers viewModelLazy, but it only forwards to that same extension, and calling the extension directly keeps the fragment clear of an ad-related holder. So the AdListenerHolder and d_2 imports go. The producers keep their numeric selectors, but I cast them to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory so they fit the extension's parameters. SelectVideoDataFragment gets similar casts but still calls AdListenerHolder.createViewModelLazy, so the two are not fully consistent.

onCreateView gets the savedInstanceState: Bundle? parameter so it truly overrides. Inflation goes through layoutInflater. The host check uses activity. The coroutine launches on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and not kept alive beyond it. viewLifecycleOwner is set before onCreateView runs, so reading it there should be fine, but it is worth confirming.

The null-host path must stay as it is: when activity is null the list is never filled, but the inflated view is still returned. I update the comment so it names activity rather than z(). The binding build, the adapter setup and the use of the first value of progressFlow on Dispatchers stay unchanged.

A test should check that the fragment's view is created through the framework path with the received-apps layout. It should check that TransferViewModel resolves to the instance scoped to graph_receivedfiles, so it is the same one another fragment in that graph sees. With an activity attached, the list should fill from the first progressFlow value. The view should still come back when there is no activity. Destroying the view should cancel the collection job.